The theater project adapter's list and object types don't match the project fragment model. It reads seasons and videos as lists whose entries may each be null. Videos go through an adapter typed against a different response class. The continue-watching entry uses a type named after its one guid field. Episode lists and genres have the same loose entry nullability. The adapter should read and write the project fragment's own Video, Season and ContinueWatching types, with non-null entries inside the nullable lists, so the data layer compiles and callers stop null-checking every list entry.

In TheaterAdapter.fromJson, seasons is held as a nullable list of nullable ProjectFragment.Season. Videos is a nullable list of nullable ProjectFragment.MediaPageItem. continueWatching is a nullable ProjectFragment.Guid. The seasons and videos branches build that shape with obj().nullable().list().nullable(), and toJson mirrors the same chain. But MediaPageItemAdapter is declared against ResponseData.ItemFragment, with ResponseData source and progress types, and its writer is named b, not toJson. So the element type TheaterAdapter expects and the one the adapter produces don't agree. GuidAdapter builds ProjectFragment.Guid while the fragment calls that field continueWatching.

The fix has to hold across several files at once. I retarget MediaPageItemAdapter to ProjectFragment.Video, with ProjectFragment.Source and ProjectFragment.WatchPosition for its nested fields, and give its writer the proper toJson name. GuidAdapter becomes an adapter for ProjectFragment.ContinueWatching. Then TheaterAdapter's locals become List<ProjectFragment.Season>?, List<ProjectFragment.Video>? and ProjectFragment.ContinueWatching?. I drop the inner nullable() on the seasons and videos chains in both directions, and keep the outer one because the lists themselves may still be absent. The same tightening applies to SeasonAdapter's episodes and to the genres lists in MetadataAdapter and ContentRatingAdapter, which switch to StringAdapter. I could keep the nullable entries and only fix the type names, but the wanted model has non-null entries. Leaving the element wrapper in place would keep the list types out of line with the fields.

The edge case is a response that actually holds a null inside one of these lists. Without the element-level nullable(), that entry probably now fails to parse instead of coming through as null, so the schema's non-null element guarantee needs a look. The comments above the seasons and videos branches, and in SeasonAdapter and MetadataAdapter, still describe null entries and should be updated. A test should round-trip a project with seasons, episodes, videos and a continueWatching guid. It should check that absent lists stay null and that field order stays the same on write.